The location controller for the manual location screen is built on unreadable single-letter types and methods: a_2.b_2, a_2.c_2, k, k0, m.a, and calls such as e(), d() and f(). Nobody can tell from reading it what the permission callback or the location task does. The goal is for this class, and the permission handler and search watcher that share the same pattern, to use the real Play Services task API and clearly named permission library types. Behaviour must stay as it is, and the code needs to be maintainable.

The controller implements a permission callback interface with two methods. One is called when a rationale should be shown. It passes the "permission required" string and the finisher to a static helper. The other receives the result. When the result reports the permission as granted, it fetches a task from the activity's locationClient and attaches a success listener tied to the activity that calls onLocationReceived. It also attaches a failure listener on the m.a executor that calls ManualLocationActivity.onLocationUnavailable. On refusal it does nothing. Every permission and task type involved has an opaque name, so their meaning is only visible through the comments.

I'll replace the opaque names with the types they clearly correspond to in use. The callback interface becomes PermissionCallback, with onRationale taking a RationaleFinisher and onResult taking a PermissionResult. The rationale helper becomes PermissionManager.showRationale, and result.isGranted() replaces result.a(). On the location side, the task becomes the Play Services Task from locationClient.getLastLocation(). Its listeners become addOnSuccessListener with the activity and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm keeping the existing structure, including the cast before adding the failure listener and the separate failure-listener variable, instead of restructuring into a fluent chain. This is a rename and nothing more, so the control flow should not move.

LocationPermissionHandler and LocationSearchWatcher need the same renames in the same change so that everything compiles against the one permission library and Task API. The new ManualLocationActivity and LocationFragment already import lib.permissions.PermissionManager and the real location services. A test should pin down three things. Granting triggers exactly one getLastLocation call with both listeners. A failure routes to onLocationUnavailable. A denial leaves the user and the screen untouched.